The campaign list screen and several sibling fragments no longer compile when the project builds against an SDK whose findViewById returns a plain View and not a generic type. Every place that assigns a found view straight to a typed field or local, such as a Button, ImageView, SwipeRefreshLayout or the custom UnderLineEditText, is rejected as an incompatible type. The view setup code should build cleanly under that SDK, keep working on newer ones, and the screens should behave exactly as before.

In CampaignListFragment the view setup assigns `rootView.findViewById(...)` and `popupView.findViewById(...)` directly to typed targets. These include `searchLayout`, `refreshLayout`, the local `rvCampaign`, `filterButton`, `searchButton`, `searchEdit`, `searchIcon`, `cancelIcon`, `campaignLayout`, `emptyImage`, `emptyLayout`, the local `findClubButton`, `popupTitle`, `popupList` and the local `cancelView`. That style only compiles when findViewById is the generic `<T extends View> T` form, where the target type is inferred. Against an SDK where it returns `View`, each of those assignments is a compile error. The build configuration has probably moved, or must stay, below the level that introduced the generic signature.

The remedy is to cast explicitly at each call site to the type the field or local already declares. An explicit cast compiles under both signatures. Against the generic version the cast is simply redundant, so nothing breaks if the SDK is raised again. I could instead add a small generic helper in BaseFragment and route every lookup through it. That would touch the class hierarchy and every caller anyway, and it hides the type at the call site. Casting in place keeps each line self-describing and matches how the rest of this code reads. Where a lookup feeds straight into a listener call with no typed field or local, I leave that call alone, since `setOnClickListener` exists on View. ClubCampaignFragment already does this for `btn_findclub`.

The main risk is runtime, not compile time. A cast that does not match the widget actually declared in the layout XML will throw ClassCastException during inflation setup. So each cast has to follow the field's declared type, and that type has to agree with the XML. `rl_campaign` is a LinearLayout here and in ClubCampaignFragment, but it is a RelativeLayout in MyActivityListFragment. That is probably because they inflate different layouts, but I still need to check each layout file rather than assume. The SwipeRefreshLayout cast must resolve to the project's own class that offers `setOnLoadListener`, `setMode` and `setLoadNoFull`, not the support library one. The import decides that, so I keep it unchanged. The same applies to UnderLineEditText.

The same pattern exists across the module, so this fragment cannot be fixed alone. ClubCampaignFragment, MyActivityListFragment, ClubTopicFragment and ClubActivityFragment need identical treatment, and any other file with an uncast findViewById assignment will keep failing the build. A compile of the whole module is the real completeness check. Anything I miss shows up as a compiler error rather than silently.

For tests, the build itself pins down the compile side. On the runtime side, a fragment launch or instrumentation test per affected screen should inflate the view and run the setup without a ClassCastException. It should also confirm that `refreshLayout`, `searchEdit` and the popup's `popupList` and `cancelView` are non-null and wired. Opening the filter popup is worth covering too, because `popupTitle`, `popupList` and `cancelView` are only looked up when that popup view is built.